The window code reports failures of the title-bar darkening (not running on Windows, or an exception from either darkening attempt) only as a loose "note" on the answer. These should be recorded as errors, so anyone reading the reported outcome can tell a failed attempt from an ordinary remark.

Today `took` starts as a `TitleBar.Answer` carrying the note "not Windows". On Windows, each of the two `TitleBar.darken` calls is wrapped in `runCatching`: the first runs before the window opens, and the second runs after `delay(400)` with the extra `true` argument. If either call throws, its `getOrElse` builds an Answer whose note is the exception's `toString()`. `whatHappened` then embeds `firstAnswer`, so whatever the Answer prints for that field ends up in the report. All three of these cases are really "nothing was done, here is why", yet they sit in the same slot as a neutral remark.

The Answer's field is probably being renamed to `error` on the `TitleBar` side, so these three call sites have to follow or the file won't build. I'll check `TitleBar` for any other place that still passes or reads `note`. I rename rather than add a second field alongside `note`, because a failure should have one home. A test should pin down that a thrown exception's text lands in the error field and shows up in `whatHappened`, and that off Windows the answer carries "not Windows" as its error.